The customer bill panel and the related screens look up their labels by raw numeric resource IDs such as 2131689738 and 2131689811, not by named resources. These numbers say nothing about which string is shown. They also point at the wrong text, or at nothing, whenever the resource table is regenerated and the values move. The monthly bill header, previous balance, milk litres, paid and closing balance labels, along with the matching strings in the shared bill text and the summary and history screens, should be tied to their named string and plural resources. That way they keep showing the right words.

CustomerStatsPanel builds the monthly bill card. It draws the title, then a header label fetched with k3.e_2.D(2131689738, composer). Below that come rows for previous balance, milk (formatted with the litres through k3.e_2.E with a format argument), paid (shown negated so it reads as a deduction), and a closing balance row. Every label comes from a hard-coded integer. These integers are generated resource constants. Nothing ties them to the resource table, so reordering or adding strings can silently shift them onto unrelated text. A reader also cannot tell which label is which.

The fix is to replace each literal with the named constant from com.codebyjawad.dairyfarm.R.string: monthly_bill, previous_balance, milk_litres, paid and closing_balance. I keep the fully qualified name because this file already uses an unrelated R for R.M2_2 and similar. A bare import would clash, so the qualified reference is the least disruptive choice. I considered moving the label lookups into a helper, but that changes structure for no gain. A straight swap keeps the composer call order intact, and that matters here because the header column's open and close calls must stay balanced.

The same IDs are reused elsewhere, so they have to change consistently. The shared bill text in AnimalFormSections uses context.getString with the same four bill labels. SummaryContent needs no_entries, total, expenses, milk_sales and total_income. HistoryItemContent needs whole_herd, overdue and today, plus a plural, in_days, read through getQuantityString. SectionCardContent picks net_profit or net_loss. Other files probably hold more literals and still need a sweep. milk_litres must keep its single placeholder, because both E and getString pass one argument for it.

A test should render the panel under a known locale. It should check that the header and the four row labels show the expected words, and that the milk row includes the formatted litres. It should also compare the text from the shared bill builder against the same resources, so the on-screen card and the text version stay in step. For the plural, checking counts of one and several catches a wrong plural ID.